The flexible-date search mapper no longer compiles. The price-calendar item it builds now takes differently named fields, and the text style builder now takes property assignments in place of setter calls. The mapper needs to build calendar items and the "from" price style the way it did before.

Right now, FlexibleDateSearchViewStateMapperImpl builds the "from" price style by calling setColor, setWeight and setSizeRes on Style.Builder. It builds each PriceCalendarItem with title, isSelected and onItemClick. Those names no longer match what the item and the builder expose, probably because of a wider rename. Other code is also moving from getter calls to Kotlin property access, for example userSettingsProvider.userSettings and sharedCriteriaRepository.sharedCriteria. So the mapper has to follow the new names. Wrapping or aliasing the old ones would keep two APIs around.

For the style, I will assign the color, weight and sizeRes properties directly. For the calendar item, I will pass dateText, selected and onFlexibleSearchClick. The values stay the same: the formatted date, the result of getItemSelectionState, and onCardClick. index and subTitle are unchanged. A mapper test should check that each item's dateText, subTitle and selected state still come out right, and that a click still reaches onCardClick.